The channel classes in Scalar and its neighbours use cryptic one- or two-letter local variable and parameter names such as m, w1, w2, f, v, o, ch, cc and obs. This makes formatting-width logic, raw-range computation and observer bookkeeping harder to read and review than it should be. Please give these variables descriptive names. Behaviour must stay exactly the same.

In Scalar, getFormatWidth takes the larger absolute value of lowerLimit and upperLimit and stores it in m. It counts that value's digits into w1. When precision is positive it sets w2 to precision plus one, then returns the sum. Nothing in those names says which part is the integer digits and which is the fraction with its decimal point. I'll rename them largest, integerWidth and fractionWidth. getRawMax has the same problem: its m holds the maximum raw value for each dataType before translate and scale are applied, so max fits it. The parameter f in formatFloat becomes value. I'm choosing plain renames instead of pulling logic into helpers, because the goal is readability with no change in behaviour.

The same cleanup applies in related classes. In EnumParameter, setBaseValue's v becomes baseValue, which means the assignment needs this.baseValue to avoid shadowing the field. In SettableVariable, obs and cc in the dependents loop become ref and dependent, and addListener's ch becomes listener. In Channel, addObserver and removeObserver use observer in place of o, and the @param tags and the inline comment must follow the rename. Since only local and parameter names change, call sites are unaffected. Existing tests should pass unchanged, and a quick check that getFormatWidth and getRawMax return the same values for each data type and precision would confirm nothing shifted.